The capture form's delayed row refresh runs after an answer changes. It refreshes the tabs, then redraws one row in the list registered under the entry's key. It still looks those lists up in the old disbursement registries instead of the question lists and group-box lists the form uses now. Repeated group boxes that sit inside a section are never redrawn at all. An answer changed in such a box leaves a stale row on screen. The refresh should reach the right list wherever the box lives.

Today the runnable switches on kind. For kind 0 it refreshes the fragment's tabs and reads QuestionRenderer.disbursementAdapters. If that map is non-empty, it refreshes the tabs a second time, fetches the adapter for entry.getKey() and calls its method i with the position. Any other kind does the same against seenDisbursementAdapters. The adapter type h_2 and the method i are unclear names. What I need is a plain single-item change notification, so I type the local as RecyclerView.Adapter and call notifyItemChanged(position). The real problem is that these registries are not where the form's adapters are kept any more. Section lists are held in QuestionRenderer.questionsById as QuestionListAdapter, and group boxes in groupsById as SeenQuestionsAdapter.

The awkward case is group boxes nested in a section. QuestionListAdapter creates a SeenQuestionsAdapter per box and stores it in QuestionRenderer.sectionRepetitiveAdapters under a "groupId_groupBoxId" key. It deliberately keeps them apart from the main list's boxes. I could merge the two maps, but the section adapter checks sectionRepetitiveAdapters to decide whether to reuse a box. So I leave the storage alone. In the default branch I look in groupsById first and fall back to sectionRepetitiveAdapters when no adapter is found. A key found in neither map still does nothing.

The tab refresh behaviour stays as it is: once always, and a second time when the map is non-empty. Callers that post this runnable probably need a look, to confirm the keys they pass match these registries. A test should pin down that a box inside a section gets its row redrawn. A main-list box and a section list should still be redrawn, and an unknown key should only refresh the tabs.